In the colour input screen, typing a value key by key loses information from the other fields. For example, entering an HSL lightness of "0.8" passes through "0", which turns the colour black and resets hue and saturation. Partial typing should keep the other values of that colour model.

Today `updateColor` rewrites every field except the one named by `changed`, through `set`, which only checks `name.equals(changed)`. When lightness is briefly "0", the colour becomes black. Black has no hue or saturation, so those HSL fields are rewritten to zero. The next keystroke is then read with those zeroed siblings, and red at 0.8 lightness never comes back. The fix is to leave alone every field in the same model as the one being typed in, because the watchers read that group exactly as the user typed it.

Rather than list the groups, I'll use the naming convention. A field's group is probably its name minus the last character, so `set` skips a field when `changed` starts with that prefix. "hex" matches no field's prefix, so it still rewrites everything. I still need to check that every name follows the group-plus-one-letter form. A one-character name would give an empty prefix and would then never be written. I also need to check that no group prefix is a prefix of another group's name. The doc comment on `updateColor` has to describe groups instead of single fields. A test should type "0", "0.", "0.8" into HSL lightness on a red colour, expect #FFFF9999, and then restore 0.5 for the checks that follow.